The home screen's rate-the-app prompt is built through a helper with unclear, single-letter calls, so no one can tell what it configures. It should run through the AppRate rating library's own readable API. The prompt must still appear only on the fifth launch, with the same title, message and button texts.

Today showRatingPrompt chains calls like P3.b_2.w(this).n(5).s(...).l() and then P3.b_2.v(this). The names are unclear, but the values map onto a rating prompt: five launches, a title, a message, and rate-now, later and never texts. I plan to use AppRate.with(this) with setLaunchTimes(5), the same string resource ids, monitor(), and then showRateDialogIfMeetsConditions. I keep the ids and the launch count so the behaviour stays the same.

The catch is in ratingPromptAppearsOnTheFifthLaunch. The library also waits ten days after install before it shows the dialog, so with that wait in place the prompt would never appear on the fifth launch in a test. The test needs to control that. It should drop the install wait with setInstallDays(0), while the launch-count condition stays as the real one. It should also call clearSettingsParam first, so no launch count left over from earlier tests skews the numbers. A try/finally then puts the install wait back to 10, so this setup does not leak into other tests that share the context. The test should still pin down three things: no dialog on launches one to four, a dialog on launch five, and "Đánh giá ngay" as the positive button text.